The helper that restores a public key from a saved hex string names its input as if it were a private key. Readers and callers may think it expects private-key material. The sign-and-verify round trip nearby also uses vague names like str and sig2. I'd like these names to say what they hold, with no change in behaviour.

The method restorePublicKey takes a hex string, turns it into a BigInteger, gets the bytes back with toByteArray and wraps them in an X509EncodedKeySpec. X.509 encoding is for public keys, yet the parameter is called strPrivateKey. It was probably copied from a sibling method that restores the private key. The code itself is fine. Only the name misleads, so I rename it to strPublicKey and change its one use inside the method. The comment about DER encodings starting with 0x30 (so no sign byte is added) still applies and stays as it is. Renaming a Java parameter does not affect callers, because arguments are positional.

In the method that signs a fixed sample string and checks it with the public key, str and sig2 say little. I rename str to text and sig2 to verifier. That makes it clear one Signature signs and the other verifies, and sig stays the produced signature bytes. Nothing else changes: the "SHA256with" + algorithm lookup, UTF-8 encoding, and returning false on any exception. Since behaviour is identical, I need no new test. Existing tests of restoring a public key and of the sign/verify check should still pass unchanged. If a round-trip test is missing, one that saves a generated pair as hex, restores both keys and expects the check to return true would guard the behaviour.